The code that animates the chat button in and out is hard to read and maintain. It builds its transition from unclear, single-letter helper types with methods like V, Z and X, so nobody can tell what the animation does without tracing each call. I want this toggle written against the standard AndroidX transition library with readable names, without changing what the user sees. The body layout should still animate its bounds and fade over 150 ms, with the header kept out of the fade, and the button should still be shown or fully collapsed.

Today ChatButtonController builds an h1_2 set. It adds an e5.x_2 and then an e5.h, whose j field goes through u1_2.a with the header view before the child joins the set. It calls Z(0) and X(150L) on the set, hands the body LinearLayout and the set to f1_2.a, and only then sets the button to 0 or 8. My reading is that this is a set of a bounds change plus a fade, with the header view excluded from the fade, children played together, a 150 ms duration, and a delayed transition started on the body layout. The names make none of that visible.

I'll express exactly that with TransitionSet, ChangeBounds, Fade, excludeTarget(viewById, true), ORDERING_TOGETHER, setDuration(150L) and TransitionManager.beginDelayedTransition. I'm not swapping in a simpler AutoTransition, even though the variable name hints at one. The fade here has a header exclusion that a stock auto transition would not carry, and the ordering should stay as it is. The early-return guard and the VISIBLE/GONE choice stay untouched. The call order must hold: beginDelayedTransition has to run before setVisibility, or nothing animates.

This belongs with the same cleanup in nearby chat classes, where the view holders, the scroll listener and ChatActionRunnable move onto RecyclerView and Kotlin types. A test should pin down the resulting set: it has two children, a ChangeBounds and a Fade, the fade excludes the header, ordering is together, and the duration is 150 ms. It should also check that the button ends up GONE when hidden and VISIBLE when shown.